Some screens need colour tokens that BraidColors does not yet provide, so they do not build. UpVoteView needs a positive tint for its thumb-up icon under Content. Other screens need a primary icon colour and a link text colour. Add these tokens so those screens compile and render correctly.

BraidColors maps named roles onto Braid tokens. BraidIconColors has Secondary and Standard, and BraidTextColors has Accent, Body, Subtle and others. Nothing covers a positive content tint, a primary icon colour or a link colour. UpVoteView is switching its import to tokens.BraidColors and now reads BraidColors.Content.Positive, passed as the color argument of BraidIcon, so the Content group is needed too.

I'll follow the existing pattern and alias existing tokens rather than define raw Color values, so theming still flows through the tokens. Content.Positive maps to IconColorToken.Positive, since BraidIcon's color probably takes an IconColorToken. BraidIconColors.Primary maps to IconColorToken.Default, the same as Standard. BraidTextColors.Link maps to FormAccent, the same as Accent. I still need to check that the other callers that read these names compile against these types. A useful test is a UI snapshot of UpVoteView showing the thumb-up icon in the positive tint.